The audio playlist screen's activity is full of statements that do nothing useful. There are calls whose results are thrown away, analytics helper calls after playback and refresh actions that record nothing, a cached copy of a field that is read only once, and a builder referred to by two names. Reading the playback, context-menu and info-dialog paths is harder than it should be, because every line looks like it might matter. I want these paths stripped of the dead statements with no change in what the user sees or in how tracks play, download or show their info.

Several paths in this activity end with the pair `eventName()` and `this.getActivityTitleForAnalytics()`. You find them after `playTrack(position)`, after starting the service from the play button, at the shared exit of `onContextItemSelected`, and after the refresh menu item. The title's return value is discarded every time. `eventName()` takes no arguments and its result goes nowhere too. I still need to open both helpers and confirm they have no side effect such as logging, sending an event or setting a field. If they are pure, every one of these calls is noise and I remove them all. The doc comment on `onContextItemSelected` says the breaking cases "reach the analytics calls at the bottom". Once those calls are gone it should say the cases reach the shared return.

There are bare expression statements in the same file. `audioItem.type.isStream()` is called before the confirm dialog is shown. `intent.getBooleanExtra("fromNotification", false)` runs in setup. `intent.getIntExtra(...PLAYER_TYPE, 0)` runs in the state-changed receiver. A `"...ERROR".equals(action)` sits inside the ringtone receiver. Each is a getter or a comparison whose result is ignored, so removing them keeps behaviour. That leaves the ringtone receiver with an empty `if` body. I'm leaving that shape alone rather than restructuring the receiver, so the change stays a pure removal. The same applies to the unused `audioCacheService` local in the status task's empty `else if`.

In the single-track play case, a local `playlist` copies `this.playlist` only to be null-checked and read once. Nothing between the copy and its use reassigns the field, so reading `this.playlist` directly is the same. In the playlist setup, `expander.fromResources(...)` is assigned to `a`, and everything after that is configured through `a`. I want to use `expander` throughout. That is only correct if `fromResources` returns the same instance, as fluent builders usually do, and I need to verify that in `Playlist.Expander` before relying on it. If it returned a new object, dropping the return value would lose the loaded resources.

The info-dialog path needs the most care. Both the stream/new-HTML branch and the file-metadata branch set `this.pendingTrackItem = audioItem` before starting a task. But both callbacks, `Audio516705_AudioItemCallback` and `Audio516705_TrackInfoLoadedCallback`, receive `audioItem` directly. The assignment looks redundant, but it is only redundant if neither callback, nor `showTrackInfoDialog`, nor the dialog creation reads `pendingTrackItem`. The confirm-dialog case that calls `showDialog(3)` plainly does use the field, and I'm keeping that assignment. For the info path I'll trace every reader of `pendingTrackItem` before removing it. If the dialog builder depends on it, I'll keep those two lines.

I considered collapsing the repeated analytics pair into one helper instead of deleting it. But a helper would keep dead work alive under a new name. If analytics ever becomes real, it should be added on purpose, with a clear event.

For testing, the behaviour should be unchanged, so the checks are regressions. Tapping a row and pressing play should still start `AudioService` with the right track index and player type. The single-track context action should still put `PLAYLIST_ID` in the intent when a playlist exists and leave it out when none does. A fresh launch should build the playlist with the saved shuffle and repeat modes and the owner class name. The track-info dialog should still open with the metadata for the tapped stream or file item. Refresh should still save state and re-expand the playlist.